The parameter names on the repository's data-source methods are misleading. getCompanyConfig, updateTimeRule and getFaceCampus call their first argument a token, but the implementation passes it through as a company id. The second argument's name also differs between layers. Names should say what is actually passed, so callers stop supplying a token where a company id is expected.

In AppRepository, getCompanyConfig(String token) and getFaceCampus(String token, String companyId) call the first argument a token. HttpDataSourceImpl treats that same first argument as companyId and hands it to buildTokenService(...).getFaceCampus(companyId, facePadId). So the repository's "companyId" is really the device id. updateTimeRule has the same drift: it is token/timeRuleId in the repository, id/timeRuleId in the interface, and companyId/signRule in the implementation. Anyone reading the repository would pass an auth token, even though the token is probably supplied by the token service the implementation builds.

The fix is a rename only. I'll use one set of names across HttpDataSource, HttpDataSourceImpl and AppRepository: companyId, faceInTimeRule and deviceId. Argument order and types stay the same. Each method still just forwards to the layer below, so runtime behaviour doesn't change. I'm choosing deviceId over the implementation's facePadId to keep the name generic.

The interface doc comment on getStsConfig mentions "a token", so it needs rewording too. Call sites in view models probably pass values by position and won't break, but I should check them for any that actually pass a token. No behavioural test is needed. A compile check is enough.